Some screens, such as the web list detail fragment, the news detail activities, the find-driver dialog and the network URL helper, reach the shared application object through `MyApplication.getApplication_2()`, whose name is unclear. Callers should use one plainly named accessor so the settings and login lookups read consistently everywhere.

In `WebListDetailFragment`, `getApplication_2()` is used twice. Once it reads `getPersonSet().isNopicture()` to show the no-picture toast. Once it builds the caption URL with a `noPic` parameter. `Util_Network.getUrlWithUserinfo`, which that URL also goes through, uses the same accessor for `getSendUserData()`. The news detail activities and `FindDriveDialog` use it for the person settings and `loginUser`. Having two accessor names for what is probably the same singleton invites confusion about whether they differ. I will switch every call site to `MyApplication.getApplication()` instead of adding a wrapper or keeping both names.

This is a rename at the call sites only. The conditions, toasts and URL parameters stay exactly as they are. I still need to check that `getApplication()` returns the same instance with the same person set and login user. I also need to search the rest of the project for leftover `getApplication_2()` calls before retiring it. A test should confirm that the no-picture toast still appears when the setting is on, and that the caption URL still carries the user info and the correct `noPic` value.